The message entries on Home, Study and Me (Me's message button and its "my messages" item) open a system-message screen, not the real "my messages" screen. I want all of them to open the my-messages page, so reading or deleting messages there keeps the Home unread badge accurate.

Today the me_message and me_my_msg cases in MeFragment's click switch call startActivity(SystemMessageActivity.class). StudyFragment's public_title_right and HomeFragment's signed-in message branch do the same. SystemMessageActivity is an empty subclass of MyMsgActivity, so the screen mostly looks alike. But the entry points name a different Activity class from the one the messages feature is built around, and a check that the Home entry lands on MyMsgActivity would fail. I'll point all three fragments straight at MyMsgActivity and swap the import. I'll keep SystemMessageActivity for now, since other code or the manifest may still refer to it, and only update its doc comment to say the entries now open MyMsgActivity.

Home's not-signed-in branch still goes to LoginActivity, unchanged. A Robolectric test should start from MainActivity, assert the unread badge, click messageHome, and expect MyMsgActivity next. It should then read one message and delete all, and check the badge hides after pause/resume.